The two request helpers in the abstract controller, which fetch JSON objects and arrays, decide whether the device is online with their own separate check. The rest of the app uses the shared utility helpers. This connectivity test should move to that common place, so every part of the app agrees on whether a request can go out.

Right now getJsonObject and getJsonArray both gate their HTTP POST on InternetObserver.isConnectedToInternet(context). Only when that returns true do they build a DefaultHttpClient and send the request with its gzip header. The new launcher activity already leans on Utils for shared preferences, ads, URL loading and sharing. So the connectivity question belongs there too, as Utils.isDeviceOnline(context). If this class keeps pointing at InternetObserver, there are two answers to one question, and the old observer class can't be retired.

The switch is mechanical. I replace the condition in both methods, then swap the import from InternetObserver to Utils. LockProvider and everything inside the if blocks stay as they are. I should confirm Utils.isDeviceOnline takes a Context and returns a boolean with the same meaning, probably whether there is an active connected network. I also need to check whether any other callers still use InternetObserver before it can go. A test should pin down that with the device offline, both methods skip the network call and return their null default. When online, they should still POST and parse as before.